The storefront page type is called PageNode2. The name is unclear, and the "2" says nothing about what the class is. It should simply be the Page type, matching the GraphQL typename "Page". Then code that reads pages by id or from search results is easier to follow.

Right now QueryRoot, when reading the "nodes" field, checks for __typename "Page" and builds a PageNode2. It wraps SchemaViolationError in IllegalArgumentException. SearchResponse builds a list of PageNode2 for "pages". ModelConverter.toPage takes a PageNode2, and DispatchTask casts each non-null PageNode with an id to PageNode2 before converting. The class itself implements Node, PageNode and OnlineStoreResource. Naming it Page after the schema type is the obvious fix. I'm not adding a new alias or wrapper, because that would leave two names for one thing.

It's a pure rename: the class and constructor, the QueryRoot class comment, the construction in the nodes case, SearchResponse, ModelConverter's parameter, and DispatchTask's import and cast. There's one thing to watch. app.storefront.Page now shares a simple name with com.belrito.base.model.Page. ModelConverter already fully qualifies both, and any other file importing both needs checking. Behaviour must not change, so a test should confirm that a Page node by id and search pages still parse and convert to the local Page.